The room exit sheet's callback still casts its receiver to the in-house `app.dialog.DialogBuilder`. The room dialogs are meant to be driven by the Material Dialogs `MaterialDialog` instead. Left as is, the sheet fails to compile or fails its cast when the dialog factory hands over that object. It should accept the same dialog object as the other room callbacks.

Right now `RoomExitSheet.invoke` casts its argument to `DialogBuilder` and uses it only to get a `Context` for building a `RoomExitView`. The rest of its body then works with `this.activity`. Many sibling callbacks are moving their receiver type to `MaterialDialog` in the same sweep: `RoomVisitorSheet`, `GameCenterSheet`, `RoomFeeDialogCallback`, `HelpSheetAction` and the loading and dismiss actions. If this one stays on `DialogBuilder`, it probably no longer matches what `DialogFactory` passes in, and the cast would throw when the sheet opens.

The fix is a straight swap of the import and the cast. `MaterialDialog` offers `getContext()`, which is the only call made on the receiver in the part I'm touching. Any further calls on `$this$dialog` in the unseen rest of the method still need a check against the `MaterialDialog` API. A useful test opens the exit sheet from `RoomActivity` and confirms that the `RoomExitView` inflates without a `ClassCastException`.